The click modifier noGlitchClickable and the text styles textP3medium, textP5medium and textP6medium now belong to the gartevo.sketchar.ui package instead of gartevo.sketchar.shared.ui. Every call site, including this brush/color palette screen, has to reference the new location so the app compiles again.

This file imports noGlitchClickable, textP3medium and textP5medium from gartevo.sketchar.shared.ui. Those symbols are being moved to gartevo.sketchar.ui, so the old imports would no longer resolve. The fix is only a package path change on those three imports. Other things the file takes from shared.ui stay where they are, such as shadowRoundRect in shared.ui.extension. The same goes for other shared.ui members that sibling files use, like grayMedium5, sketcharARBlueColor, textP5mediumGray and textP6mediumGray5. I change only the symbols that actually moved and keep a wildcard or alias out of it, so every import stays explicit.

The same edit has to go into every Compose file that uses these helpers: collab, theme banners, the learn blocks, purchase banner, multiplayer top bar and the others. A typealias or a forwarding declaration left in the old package could smooth the move. Updating the imports directly is simpler and leaves nothing stale behind. No behaviour changes, so a successful compile of the whole module is the real check. After that I still need to search for any remaining gartevo.sketchar.shared.ui imports of these names.